In the cycle activity list, the registration status label ("报名中", "报名未开始", "报名已结束") does not show the intended theme colors. The status text should appear in the colors defined for it (R.color.e for open, R.color.u for not started or ended), so users can tell the states apart.

In CycleActivityAdapter, the status branch sets the text of R.id.d8 and then calls holder.setTextColor with R.color.e or R.color.u. Those are color resource ids, not color values. The existing comment already says the value is a resource id and that whether it gets resolved depends on setTextColor. If setTextColor takes a raw color int, which is probably the case on the holder, the label is painted with a meaningless ARGB value taken from the id. I need to confirm that before relying on it.

The cleanest fix is to call the holder's setTextColorRes, which resolves the resource itself. I don't want to resolve the color manually with ContextCompat in each branch. All three branches ("1", "2", "3") change the same way, and I'll update the comment to match. A check should confirm that each status renders with the exact color the resource resolves to, including any night-mode variant of that resource.